The finish-order screen can't currently tell from the order manager whether the current order was cancelled, and it has nowhere to record when the ride was paid. Add both so the payment flow can skip payment options for cancelled orders and keep the payment time on the order.

FinishOrderActivity already calls orderManager.isOrderAborted() when deciding whether to show payment options, but OrderManager has no such method. The existing isFinishedOrAborted() checks whether the state is in Order.getFinishedStates() and also requires OrderSettings.isRidesEnabled(), so it is not a plain cancellation check. Order is gaining isCancelled() (state "aborted") and a paymentDate field with a setter. I'll make isOrderAborted() delegate to getOrder().isCancelled(), returning false when there is no current order. I'll also add setPaymentDate(String) on OrderManager, which does nothing when getOrder() is null, so callers don't need to reach into the order themselves.

I'm keeping isOrderAborted() separate from isFinishedOrAborted() rather than reusing it. A "finished" order must still go through payment, and the rides-enabled flag should not gate this check. Tests should cover these cases: isOrderAborted() returns false with no order, true for "aborted", and false for "finished". setPaymentDate should be a no-op with no order and should set the value visible through Order.getPaymentDate() otherwise.